The JS token type enum documents itself in Chinese. This includes the class note that its indexes are fixed because VuePage compares tokens with raw numbers, and the notes on get, isContextualKeyword and isKeyword. Contributors who don't read Chinese miss these constraints. The comments should be in English and say the same thing, matching the wider effort to translate comments across the editor.

JSTokenType carries four Chinese doc comments. The class comment warns that getIndex values are fixed because VuePage compares tokens directly with 0, 1, 4, 33, 35, 54 and 57. The get comment says lookup is by token text (operator or keyword) or by type name, and returns ERROR when nothing matches. The isContextualKeyword comment says words such as get, set, from, as, of and async can act as identifiers where a name is expected. The isKeyword comment defines a keyword as a token whose text is all lowercase letters. The index warning is the one that matters most, because reordering the enum would silently break VuePage.

I'm translating each comment in place, keeping the same meaning and the exact list of numbers, and leaving the code alone. The scanner, the CSS content processor and the other files get the same treatment, so the wording should stay consistent across them. Behaviour doesn't change, so no new test is needed. A build is enough to confirm that only comments were touched.